Message-type strings such as the payment-delete path are typed out by hand in each screen's event handler. A typo or an endpoint rename on one side silently stops the screen from reacting. Every screen should refer to one shared definition of each path, so that sender and receiver always agree.

In the unpaid-order screen, handleMsgEvent compares the event type against the literal "/pay/paydelete" plus TAG. On a match it closes the loading dialog, logs the deletion and finishes the activity. The same pattern repeats in the login, logout, edit-name, password, device-data, device-page and logs handlers, each with its own hand-typed literal. I want all of them to use named fields on the shared Constant class, so this screen references the pay-delete entry instead of the string. The field name is spelled PAYDELTET, which is unclear but is the name to use.

The field has to hold exactly "/pay/paydelete". I still need to check that the model posting the event builds its type from the same value, or the suffix match fails and the screen never closes. The TAG suffix stays, so events meant for other screens still do not close this one. A test should post the pay-delete type with this TAG and expect the activity to finish, and post the same type with a different suffix and expect nothing to happen.